Our generated binding classes call their view helpers through several unrelated classes. This screen's brand-config bindings toggle view visibility through a helper in a view-model "context holder" package. Other pages wire clicks through yet other click and action binders. That scatter makes the adapters hard to find and keeps stray dependencies alive. I want every binding, this one included, to go through the one shared button/view binding adapter in the main adapter package. The views, their flags and their text must keep working exactly as they do now.

Right now this binding's rebind block shows or hides views by calling `app.core.ocr.ui.viewmodel.AppContextHolder.setVisible`. Each item's open flag drives at least one view:
- `logoImage` follows `brandConfigBrandImageOpen`.
- `panelLayout`, `topLayout`, `bottomLayout`, `middleLayout` and `sideLayout` follow detailInfo, location, remark, weather and xuanchuang.
- `cardLayout` follows the null-coalesced take-date value.
- `dividerView2` and `titleText` follow `brandConfigTakeDateOpen`.
- `priceText` and `dividerView` both follow importContent.
- `amountText` follows takeTime.

Text is set alongside through `TextViewBindingAdapter.setText`. A visibility helper living on a class named as an app-context holder inside a viewmodel package is the wrong home. The sibling bindings show the same scatter on the click side: `ClickAdapters`, `ViewActionBindings` and `AppBinder` each provide their own bind-action entry point.

The fix I'm going with is to point every visibility call here at `app.core.main.adapter.ButtonBindingAdapterKt.setVisible`. The companion bindings move their click wiring to `setOnClickAction` in the same place, and their callback stubs switch to Kotlin's `Function0`. One option is to keep `AppContextHolder.setVisible` and have it forward to the new adapter. That would leave the odd dependency in place and defeat the cleanup, so I'd rather retarget the callers directly. This file already writes adapter calls fully qualified, so I keep that style rather than adding an import. Only the call target changes. Every view-to-flag pairing and every `setText` call stays as it is, and so does the surrounding dirty-flag guard.

The main risk is semantic drift between the two `setVisible` implementations. I need to check that the shared adapter maps false to the same hidden state the old helper used, GONE or INVISIBLE, because a layout that relied on collapsing would reflow otherwise. I also need to look at the parameter type. `cardLayout` receives a value that is already null-guarded, but the other flags are passed straight through. If one side takes a boxed Boolean and the other a primitive, a null flag could unbox and throw, or be treated differently. That has to match before I swap.

Beyond this file, every other generated binding that still references `AppContextHolder.setVisible`, `ClickAdapters`, `ViewActionBindings` or `AppBinder` needs the same retargeting. Any layout XML attributes feeding these adapters probably need checking so the binding compiler resolves to the shared adapter. Callback classes implementing the old action interface have to satisfy `Function0` instead, which means their invoke method and return value need a look. Once nothing references the old helpers, they can probably be deleted, but I want a project-wide search to confirm that first.

I also need to be careful not to disturb the pairings during the edit. A swapped argument would silently bind, for example, the remark flag to `middleLayout`. The comments in this block describe the intended mapping, and I'm keeping them accurate.

A test should rebind with each open flag toggled in turn and assert that only the expected view changes visibility. It should cover the shared cases explicitly: `priceText` and `dividerView` together on importContent, and `dividerView2` and `titleText` on takeDate while `cardLayout` follows the null-coalesced value. It should also bind a null takeDate flag and check that `cardLayout` ends up hidden without an exception. Text values should still land on the same views as before.